The album/folder picker adapter still reads an album's display name through the old field on `FolderModel.AlbumInfo`. Elsewhere the gallery code is moving to a renamed media-data API, and under it this field is called `albumName`. The adapter needs to keep working against the current model. That means finding the selected folder's position, showing each folder's title, and setting the view description used for reporting.

`FolderAdapter` reads `AlbumInfo.name` in three places. First, the loop that finds the index of `selectedFolder2` returns `i + 1`, so there is an offset, probably for a leading "all" entry. Second, `getView` sets `nameText`. Third, the `ViewReportHelper` description string is built as "Thumb_Preview_Tab_" plus the name. Related code is being renamed at the same time. `MediaFolderListView` now goes through the task helper with `onAlbums` and `queryAlbums`, and `ThumbPreviewAdapter` switches to accessors like `getPath()` and `getMediaId()`. I infer the model now exposes the album name as `albumName`, so each read moves to that field. I'm not adding a getter because the new model seems to keep this one as a field, though that still needs a check against `FolderModel`.

Nothing else changes: the null check, the empty-string guard, the `equals` comparison and the `+1` offset all stay the same. I still need to search for any other reads of `AlbumInfo.name` in the project. A test should check three things: selecting a folder by name returns its index plus one, a folder with a null or empty name is skipped, and the rendered title and view description both use the album name.